The page grid row content and several neighbouring screens still lean on a handful of in-house helpers and type aliases: a float clamp helper, a shared "empty list" constant, a separate Unit type, and callback and flow interfaces under their own package names. The rest of the module has moved to the standard Kotlin library, kotlinx coroutine flows and the shared S5 callback interfaces, so these screens no longer line up with the code they call into or are called from. I want them to use the same standard types, with each grid row rendering and behaving exactly as it does today.

Right now PageGridContent types every callback it holds as `functions.ComposeFunction1`, `functions.SuspendFunction2`, `functions.Function0` or `functions.ComposableLambda3`. The action-menu flow is a `flows.Flow`, and the per-page ink flow is cast to `flows.StateFlow` before `collectAsState`. It clamps the cell weight with `FloatExt.clamp`, falls back to `DefaultContext.EMPTY` when a page has no stored or pending strokes, and returns `kotlincore.Unit.INSTANCE` from `invoke`. Other code in the module has moved to `S5.*` callback interfaces, `kotlinx.coroutines.flow` types, `kotlin.Unit` and `kotlin.ranges.RangesKt`. That leaves this class typed against interfaces its callers no longer produce and returning a Unit they don't expect.

I'll keep the field set, the constructor parameter order and the composition logic exactly as they are, and only change the types and the helper calls. That means every callback field, constructor parameter, local and remembered-value cast moves to the matching `S5` interface: the page action, the keep-content, colour-label and reorder callbacks, and the class itself, which now implements `S5.ComposeFunction1Suspend`. The flow field and the `StateFlow` cast move to the kotlinx types. Swapping names one for one keeps the remember groups, their keys and the `changed`/`changedInt` checks untouched. Slot-table behaviour should therefore be identical, since only the static types differ.

For the empty-stroke fallbacks I'll use `CollectionsKt.emptyList()`, not a new shared constant. It is the standard immutable empty list, and StrokeInfoCache is getting the same substitution, so both places that hand out "no strokes" agree. Downstream code only reads these lists, so an immutable empty list is fine. If anything compares them by identity to the old constant, it would need a look.

The weight clamp needs care. The comment says it keeps the weight positive because LayoutWeightElement rejects non-positive values. The call takes two arguments, 1.0F and Float.MAX_VALUE, and I'm switching to `RangesKt.coerceIn` with those same arguments. ListItemLambda uses the same form, while ReferenceWindowContent uses `coerceAtMost` for its equivalent weight. I need to confirm the two-argument overload resolves and still yields a weight of 1, because a cell weight other than 1 would make the columns unequal. PageScrollAction is getting the three-argument int `coerceIn` in place of `clampInt`. It is worth checking that the bounds stay lower-then-upper there, including when lastIndex is floored at 0.

Other places have to move at the same time, or the build breaks: StrokeStateSuspendLambda (now `K5.SuspendLambda`, `I5.Continuation`, `d6.CoroutineScope`), StrokeInfoCache, ListItemLambda, ReferenceWindowContent (which also switches to `FunctionReferenceImpl`) and PageScrollAction. Any code that still constructs PageGridContent with `functions.*` lambdas must switch too, and I'll search for remaining references to `FloatExt`, `DefaultContext` and `kotlincore` before dropping those imports. The `S5`, `I5` and `d6` package names are unclear, so I'll check each target interface's arity against how it is invoked here.

A test should pin down four things. A row with fewer pages than visiblePages still emits visiblePages equal-weight cells. A page index missing from both stroke maps yields empty stroke lists, not null. `invoke` returns `kotlin.Unit.INSTANCE`. Recomposing with the same callbacks and pageIndex reuses the remembered keep-content, colour-label and reorder callbacks. A small check on PageScrollAction's clamping at page 0, at the last page and with zero targets would cover the shared range helper as well.